The switch control class has small pieces of clutter. It has an unused import of View, a temporary variable that only copies the label text before passing it on, and a redundant cast of this to View when handing the control to the parent-layout helper. Clean these up so the class reads plainly and compiles without warnings, with no change in behaviour.

In the SwitchIF constructor, text is copied into a local label and then passed to setLabels. That local adds nothing, so I pass text directly. In onCheckedChanged, after the optional call to callJsFunction, the code calls IOIOScript.applyParentLayout((View) this, controlId). The class extends Switch, which is already a View. The cast is therefore a no-op, assuming applyParentLayout accepts a View; that is probably so, but I should confirm its parameter type. Once the cast is gone, android.view.View is no longer referenced anywhere in the file, so that import goes too. I will check that no other use of View remains before deleting it.

This belongs with the same kind of tidying in other controls: single-use locals returned directly, dead lookups, and redundant float casts in touch handling. None of it should alter runtime behaviour. If applyParentLayout has overloads, dropping the cast could pick a different one, so that is worth a check. A test only needs to confirm the switch still shows its label and still calls the change handler with the checked state.